The map screen still sits on the old base-fragment layer, while the order dialogs and the rest of the screens use the shared MVP package. The map presenter gets its view through its own mapView() accessor, and its listener still extends the old base listener type. So the map code follows different conventions from everything around it, and the old base types cannot be retired. The map presenter should move onto the shared MVP presenter base and use the same view-accessor name as the rest of the MVP code. Map behaviour should stay exactly as it is today.

Today MapPresenter extends BaseFragment<MapListener, MapView> and overrides mapView() to return its mapView field. That accessor is called four times in the presenter: twice in the address-update path, which draws the center marker with either the formatted address or the unknown-location string; once in centerMapOn; and once in onLocationChanged. MarkerSyncLoop also calls owner.mapView() to reach the bridge. MapListener extends base.BaseListener. These are the last things tying the map screen to the old base package.

I am moving the presenter onto the MVP package's presenter fragment, which keeps the same two type parameters, and overriding getMvpView() there in place of mapView(). Every call site then calls getMvpView(). I could keep mapView() as a thin alias so fewer lines change. I am not doing that, because two names for one accessor is exactly the split this work removes. On the dialog side the accessor names are being sorted out in the same pass: the dialogs now supply their view through createBuilder(), and getMvpView() there returns the host. MapListener now extends mvp.MvpView, so whatever hosts the map fragment, probably MainActivity, still satisfies the listener type. That host and any other callers of mapView() still need a look. The KDoc on MapListener still says it adds no members to BaseListener, so that wording needs updating as well.

Behaviour must not shift. The bridge-ready guards in centerMapOn and onLocationChanged stay as they are. The address-update path still resets currentAddress to an empty OrderAddress when no address comes back. MarkerSyncLoop still drops batches that arrive before the bridge is ready. While I am in MarkerSyncLoop, I am also moving its logging to Logger2 with the treeCount()/debug form the dialogs now use. The new base must not call getMvpView() earlier in the lifecycle than BaseFragment called mapView(), because the mapView field is probably only assigned during view creation.

Tests should pin down three things. The center marker shows the formatted address when one resolves and the unknown-location text otherwise. centerMapOn and onLocationChanged skip the map move while the bridge is not ready. The sync loop ignores car batches until the bridge is ready.